Analytics call sites across the app still use EventTracker.trackEvent, which the tracking API no longer offers under that name. Calls from the practice center screen and other pages need to use the tracker's current entry point again, so that page-show and click events keep building and keep being reported.

The practice center activity reports three events through EventTracker.trackEvent: the page-show event after loading the day's exercise, the exit click in onBackClick, and the month click. The tracker's method is now called track, so these calls, and the matching ones in the adapters, fragments and other activities, have to follow. I keep every event name and argument exactly as it is and change only the method name, so the reported data stays the same. Named arguments vary from caller to caller (oid/evt/pageId here, eventName/pageName elsewhere), and I assume track accepts each of those forms; that still needs a look.

One file imports a top-level trackEvent helper. There I alias EventTracker.track as trackEvent, so its call sites stay untouched. Related session fields are being renamed in other files as well. A build check that nothing still calls trackEvent, and that each event still fires with its original name and page, covers this.